The dialogs in DetailMapsActivity (the Close buttons of the download/install dialogs and the No button of the coin dialog) each use a separate dismiss-listener class that does the same thing. I want one shared dismiss listener, so the duplicate classes can go and the buttons behave alike.

Right now three negative buttons in DetailMapsActivity each get their own listener class: DismissDialogListener2 on the first Close button, DismissDialogListener3 on the "No" button of the coin dialog, and DismissDialogListener4 on the second Close button. As far as I can tell they all just dismiss the dialog. The shared DismissDialogListener class in the ui.old package already carries a header saying it dismisses its dialog on click, but that header currently describes it only as serving the No button of the download coin dialog. Pointing all three buttons at it removes the near-duplicate classes without any change in behavior.

I prefer reusing the existing class over merging the numbered ones into some new helper, because it already does the job. I also need to widen its header comment to cover the No and Close buttons of both the coin and install dialogs. After that, the numbered classes probably have no callers left. I still need to confirm that before I delete them. A quick check that each button closes its dialog and nothing else happens is enough. The positive buttons (startDownload, finish) stay as they are.